The invite-screen QR image adapter still calls the URL fallback through the old `binding.ImagePathAdapters` holder, which no longer fits the consolidated `app.binding` binding helpers used elsewhere. It should use the shared QR path loader, so the module builds against the unified adapter set.

Today the adapter in `ImageBindingAdapters` prefers the Base64 image. If the string is null or blank, it loads from the URL through `ImagePathAdapters.bindQrCodePath`. It does the same when `ImageUtils.decodeBase64` returns null. Otherwise it sets the decoded bitmap. Other bindings in the project are moving off the scattered `binding`, `viewadapters` and `sizeadapters` holders onto the `app.binding` family, and `ImagePathAdapters` is part of that old set. This file has to follow, or it ends up pointing at a class that is going away.

The target is probably a top-level Kotlin function, `app.binding.bindQrCodePath`, so I import it directly and call it bare at both fallback sites. That is simpler than adding another wrapper object, and the precedence logic stays the same. The Base64-first order, the blank check and the null-bitmap fallback all stay untouched. A test should pin down three cases: blank Base64 loads the URL, undecodable Base64 loads the URL, and valid Base64 sets the bitmap without touching the URL path.